TagView loads its four tag drawables (the badge, the start icon, the end icon and the delete icon) through a custom `resources.DrawableLoader` helper. That helper is an extra dependency that the view does not need. The view should get these drawables through the standard AndroidX compat resource loading instead. The bounds of each drawable and the way the tags draw should stay the same as they are now.

Right now TagView calls `DrawableLoader.loadDrawable(context, id)` for `tag_badge`, `tag_start_icon`, `tag_end_icon` and `tag_delete_icon`. Each result is nullable, and it only gets its bounds through `?.apply` when it is non-null: `BADGE_SIZE` squared for the badge, `TAG_WIDTH` by `TAG_HEIGHT` for the start icon, `DOT_WIDTH` by `DOT_HEIGHT` for the end icon, and `CLOSE_SIZE` squared for the delete icon. `AppCompatResources.getDrawable(context, id)` has the same shape: it takes a context and a resource id and returns a nullable Drawable. It also handles vector and compat drawables on older API levels. So I can switch the call directly and keep the `?.apply` and the bounds exactly as they are. I prefer it to plain `ContextCompat.getDrawable` because AppCompat's loader copes with vector resources. These icons are probably vectors, though I still need to check that.

The only other edit is the import, which goes from `resources.DrawableLoader` to `androidx.appcompat.content.res.AppCompatResources`. I still need to confirm that appcompat is on this module's classpath. I also need to check whether `DrawableLoader` did anything extra, such as tinting or caching, that callers depend on. Other TagView callers are moving to property-style setters such as `ignoreTouchEvent` and `clickTagListener`, and `onTagTap` replaces `onTapUp`, so those pieces need to match. A test should inflate TagView and assert that each drawable is non-null and has the expected bounds.